On the shop home screen, the activity section can show duplicate rows. This happens when the activity data is requested more than once in quick succession, for example on repeated refreshes, because each response appends rows. Only the latest request's result should be applied, so the list stays correct.

In its success callback, getActivityData appends rows to the adapter's current list. Styles "1" to "4" become row types 8 to 11, and any other style adds no row. Nothing ties a response to the request that produced it. If a second request goes out before the first returns, both callbacks append, and an older response can land after a newer one. Either way the list gets duplicate or stale activity rows. Cancelling the earlier Observable could also work, but it would probably mean reaching into HttpMethod.apiResult's subscription handling. A per-request sequence number is local and simple: I increment a field on each call, capture it as a final local, and drop the result in success if the field has moved on.

Edge cases: the counter only guards success, so failure paths are untouched. Everything runs on callbacks, so I'll assume single-threaded access, but that still needs a check. A test should fire two requests, complete the first after the second, and assert that only the second one's rows are appended.